When generalization lines to the same superclass are bundled into a shared trunk, the group and its bundled point get set, but each line keeps its old geometry. The lines do not visibly run into the trunk, so the diagram does not look like a shared-trunk tree. Bundled lines should be drawn at right angles: from the subclass out to the trunk, along the trunk through the bundled point, and into the superclass. Separating lines again ("none") should draw each one straight between its two shapes. With no explicit targets, separating should act on the selected lines.

At present, the bundling step in SharedStyleGeneralizationCommand does several things. It works out a bundled point for the group through bundledPoint(end, bundle, isBeside(...)), records the change, and adds each line with addToGroup. Where allowed, it also puts the LINE_SHAPE style on each line. Nothing touches the points of the lines, so a line made with no bends stays a straight diagonal even though it now belongs to a trunk. The class comment promises a shared trunk, but the drawing does not show one.

My plan is a route helper that runs once per line inside the existing loop, after addToGroup. It takes the trunk position from the group's getSourceEndX/getSourceEndY once the bundled point is set. It builds four points: the other shape's centre, two bends on the trunk, and the shared end's centre. The isBeside flag already picks the layout for bundledPoint, so I reuse it here. When beside is true, the trunk is vertical at trunk.x and the bends share that x. Otherwise the trunk is horizontal at trunk.y and the bends share that y. I put setRightAngleConstraint(true) on the line so later edits keep it orthogonal. I pass the points through PresentationUtil2.adjustPoints so the ends are clipped to the shape borders, and I don't compute those edges by hand.

A few edge cases matter. The point array runs from the other end to the shared end, but a line's source may be the shared end. In that case I reverse the array with Collections.reverse over Arrays.asList, which writes through to the array. Lines that already belonged to a group are routed again too. That is fine, because their new route goes through the same trunk. The style logic stays as it is, and I update the class comment to mention the right-angle routing.

Separation needs the opposite change, or lines would keep their trunk bends after leaving the group. SeparateStyleCommand should straighten each removed line. That includes the leftover lines when a group falls below two members and is removed. Straightening keeps the first and last of getAllPoints and passes them through adjustPoints again. In SharedStyleCommand the "none" path currently does nothing useful when neither list is set. It should collect the selected generalizations and containments, and only use the generalizations when that list is non-empty.

A test should start from two classes under one parent, with generalizations made with no points, and select both lines. After SharedStyle, each line should have four points, and both should share the same third point, the one on the parent side. That holds because the child is the source, so the point order is not reversed. The second and third points of one line should share a y, and the line should report a shared group. After SharedStyle%none, a line should be back to two points and the other should have no shared group.